The second-user test in SecondUserActionsTest runs several unrelated steps in one flow. Right after checking the applied entries, it also answers the "second user left" prompt. A failure there is hard to place, and the prompt is not tested in its own setting. Each step should be checked where it belongs, and the class description should say what it covers.

Right now, after asserting the merged `now.stats`, the test sets `activity.clockVisibility` to true and invokes `MainActivityAction` with code 12. It then expects three things: the clock hidden, `PlayerCards.statsLock` at 1, and `statsModeChosen` true. Only after that does it clear with code 14. So the prompt is checked in the middle of an entries flow, while the second user is still linked. That is not the situation the prompt is meant for.

I'll take the prompt step out of this flow and reword the class comment to list "the prompt when the second user is gone" as its own item. The prompt assertions should then sit in a test that first sets up the departed second user. I still need to check whether such a test already exists in this class or needs writing.

`statsLock` is static, so the value written here probably carries into the clearing step and into later tests. Dropping it from this flow keeps the clear-and-new-code assertions independent of it. The entries assertions stay as they are. Whatever test owns the prompt should still pin the clock hidden, `statsLock` at 1 and `statsModeChosen` true.